Across the fragments and dialogs, view lookups still carry explicit casts on findViewById, such as in ConfirmParkingFragment's confirm button and scan views. These casts are now redundant noise and draw IDE and lint warnings. Clean them up across the codebase without changing behaviour.

In ConfirmParkingFragment.onCreateView, the lookups for confirmBtn, scanLine and scanLayout each cast the result of view.findViewById to Button, ImageView or FrameLayout. With a generic findViewById the compiler infers the type from the assignment target, so these casts add nothing. Removing them keeps the declared variable types, so the type checking is the same. A mismatched layout id would still fail, as a ClassCastException at the assignment where the cast used to be. I am not touching casts used inline on an expression, such as ((TextView) view.findViewById(...)).setText(...) in BookOrderCheckFragment. There is no assignment target there to infer from, so that cast is still needed.

This is a sweep across many fragments and dialogs, and I am doing the same mechanical edit in each. It should probably rely on the compile SDK already having the generic signature, which I still need to confirm in the build configuration. No new tests are needed. The existing build and UI behaviour should stay unchanged, and a successful compile is the real check.